The StartApp launcher prints the on-screen texts and saves a screenshot to target/start.png, but it only captures the activity's own window. When a dialog or other window sits on top of the activity, its text never appears in the output and it is missing from the screenshot. As a result, the printed report and the image no longer match what a user actually sees. Both should include every visible window, stacked in order from bottom to top.

Right now, inside scenario.onActivity, I take activity.window.decorView, print root.texts(), and draw root into a bitmap the size of root. Dialogs get their own decor views, attached to the window manager rather than to the activity's view tree, so both the text dump and root.draw miss them. No public API lists every window in the process. WindowManagerGlobal keeps them, bottom to top, in its private mViews list, so I reach it through reflection via getInstance and filter the entries down to View. Going through the activity's dialogs one by one would not catch windows it does not own.

For the text output, I flatten texts() across all windows and keep the non-blank filter. For the image, I keep the bitmap at the root's size and draw each window in turn. A dialog window is usually smaller than the root and centred, so I translate the canvas by half the size difference before drawing. Each draw sits between save and restore. That centring is an assumption: windows with other gravity will be misplaced. Re-running the launcher with a dialog open should show the dialog's text in the output and the dialog in the PNG.